When a reply is being read aloud, tapping its playing animation should stop the reading, and tapping play afterwards should read it again from the start. Today the tap on the animation does not reliably end a read, in both the image-understanding screen and the chat screen.

When a read is started, `DelayedTaskRunnable` makes a fresh `PlayStateListener` and sets it as `viewModel.player` straight away. For the image view model it does this under `playerLock`. It then starts playback. The comment says this is so the next `stopPlayback` ends it. But the `stopPlayback` that scheduled this task probably clears the old player in a step posted afterwards. That clear then wipes out the new listener. A later stop finds nothing to end, so the reply keeps playing and `isPlaying` stays true. My fix is to post the assignment through `TaskExecutors.MAIN_THREAD`, so it lands after the clear and ahead of the read's start. In the image case the assignment stays inside `playerLock`. Kind 0 and the default kind need the same treatment, and the comments should say why.

The test in `AIImageUnderstandingActivityTest` already binds the row and sees the playing animation. I extend it to tap `playingAnimation`, then assert that neither the answer nor `TtsManagerHolder.ttsManager` is playing. Next it clears the fake player, taps `playButton`, and waits until the last answer is heard again. `AIChatActivityTest` gets the matching steps using `tertiary` and `secondary`.